The HTTP call log model in the networking layer has had its accessors renamed, and the API reporter still calls the old names, so it no longer builds. One of those old names is also misleading: a method called getUrl actually returns the cost breakdown. The reporter needs to read the status code, request and response sizes, and timing costs through the log's current accessors. What it reports, and when it reports it, must stay exactly the same.

The reporter reads the status code from callLog's response. When there is no response, it asks filterConfig.getPriority for a code and writes that code back into the log, so later readers see it too. After that it checks shouldSkip. Then it works out the connect type: 3 or 1 depending on wifi when a response exists, and otherwise 1 with a response size of 0. It takes the net and server times from the cost detail, sending costs of zero or below as null. Finally it passes all of this, together with the request size, to CmtUtils.reportCmtApi. Across the project the request, response and call-log accessors are being aligned, for example code() becoming getCode() on results, so this class has to follow.

I am keeping every branch as it is and only switching the calls: the HTTP code getter and setter, the check for whether a real code exists, content length for both request and response, and a properly named cost-detail getter in place of the oddly named getUrl. The one thing to confirm is that the new validity check means the same as the old "has response" check. If it does not, the filter-supplied code and the forced type 1, size 0 path would behave differently. A test should cover that no-response path: the code is written back and reported, type is 1, and size is 0. It should also check that a normal response reports the wifi-based type, both content lengths, and null for non-positive costs.